The fields on LoadedBadgesEvent are named assetsUi and sessions, but they hold asset UI items and app.catalog.list.Channel objects. That wording doesn't match what the event carries, and code reading the event is misled into thinking it holds playback sessions. The public fields should read as assets and channels, with behaviour unchanged.

Right now LoadedBadgesEvent exposes two public final list fields. One is assetsUi, a copy of the caller's list of AssetUI items. The other is sessions, which keeps a reference to the caller's list of app.catalog.list.Channel. The name sessions is misleading because the list holds channels and nothing session-like. The surrounding code is moving toward plain channel and program naming, as ProgramsLoadedObserver now working with app.catalog.list.Channel and ProgramUI shows, so this event should follow. I'll rename the fields to assets and channels. I'll also fix the constructor comment and the toString comment so they talk about channels. The toString label stays "mAssetsUI" so the log output doesn't change. The constructor parameters keep their old names, since that is local and callers don't see it.

Behaviour has to stay exactly the same: assets is still a defensive copy and channels is still the caller's own list. Every reader of .assetsUi or .sessions across the project has to move to the new names, and I still need to search for them. A test should check that later changes to the caller's asset list don't show up in assets, that channels is the same instance the caller passed in, and that toString still leaves out channels and badgeCounts.